The registration screen keeps its invite-code field, its verification-code button and its image-loading handler as class-level static state. The screen can leak after it closes, and a second instance ends up sharing widgets with the first. Each screen instance should own its own views and handler.

Right now `UserCheck` declares `regist_yaoqingcode` and `checkcodeButton` as static, and `getImage` as a static Handler created with an anonymous subclass. Static fields that point at views keep the whole Activity and its view tree alive after it is destroyed. The static handler's `handleMessage` probably works on those static widgets, and it outlives every instance. If the screen is opened again, the statics get overwritten, so a message posted for an older instance may update the wrong widgets.

I'm making the three fields instance members. The anonymous handler then becomes an inner class holding an implicit reference to the activity. That is still a short-lived retention while messages are queued, so a static handler with a WeakReference would be stricter. The simpler move fits the existing code, though. I still need to check that nothing static, such as a static method or another class, refers to these fields, because that would no longer compile. A check worth pinning: after rotation or reopening, the countdown on the button and the image update land on the current instance's views.